The habitat physics code turns pixel sizes and positions into Box2D units by dividing or multiplying by a bare 100 in many places. This happens across the tile, minion, player and projectile controllers, and in one spot through a local p2m variable. Nothing ties these literals together, so changing the scale, or just reading the math, means hunting down every 100f. I'd like the conversion factor defined once and used everywhere the controllers cross between pixels and physics units. The behaviour must stay exactly as it is today.

In this tile controller the bare 100f shows up in two kinds of places. When a tile body is created, bodyDef.position.set divides (centreX+offsetX) and (centreY+offsetY) by 100f. In the teleport handling, the actor's half extents come from actor.getHeight()/2f and actor.getWidth()/2f divided by 100f, and are halved again for a Projectile. The linked tile's half height or half width is getCollisionHeight() or getCollisionWidth() divided by 100f and then by 2f. All of these express one idea: 100 pixels per physics unit. The comments even state it in words.

The problem is not a wrong result today. The same scale factor is copied as a magic number into several controllers. PlayerHabitatController even keeps its own local p2m = 100f just to write the hitbox corner offsets. If one site drifts from the others, tiles and actors would disagree about where things are, and nothing would flag it.

HabitatConstants is already imported by these controllers and holds the habitat's shared numbers, so I'm adding the factor there as PIXELS_TO_METERS. Each controller gets a static import so the arithmetic stays short and reads much like before. I'm not writing a helper such as toMeters(float). The call sites mix division and multiplication: the sprite sync in the minion and projectile controllers multiplies position by the factor. A pair of helper methods would be more churn than swapping the literal, and the expressions should keep their shape so the edit is easy to check. The constant must be a float equal to 100. Otherwise, integer spots like position.x * 100 in the projectile sync could change type or value.

Order of operations matters only as far as leaving it alone. In the teleport code, (h/2f)/100f and (h/100f)/2f each keep their current order. So do the extra 0.1f and 0.2f gaps and the projectile halving. I'm replacing only the literal, so float rounding stays the same. The tile comments that say "divided by 100" remain true. I'll leave them as they are, since they explain the worked example.

The other controllers need the same swap. In MinionHabitatController that covers body position, fixture size, the hw/hh half extents and the setPosition sync back to pixels. In PlayerHabitatController it covers hitbox and collision shapes and body position. There I drop p2m and point the class comment at the constant. In ProjectileHabitatController it covers the default radius, the explosion radius, body position and the position sync. Other code that still uses a raw 100 for this conversion probably exists too, so it deserves a search for "100f" and "* 100" in the habitat package.

Tests should show that behaviour is unchanged. One checks that a tile at a known grid spot gets the same body position as before; the comment's example gives 0.75 for gridX = 2. Another checks that a sprite placed at pixel coordinates round-trips through body creation and the position sync to the same pixel position. A third checks that a teleported actor lands at the same linked offset as before.